The tools style config does not build the style the tools screen reads. The screen expects a Compose gradient brush under buttonGradient and an icon under iconSetting. The mapping still builds a gradient from a raw colour list plus two packed offset numbers, under older field names. Make the conversion produce a style the screen can draw, so the banner gradient and the settings icon show up.

Right now the conversion to VslStyleConfig builds the gradient with a GradientBrush from the app's own soundeffects package. It passes the two colours plus two raw longs, 0L and 9187343241974906880L, which the comment calls packed float bit patterns for the zero and infinite offsets. It stores the result as gradientColor and the settings icon as iconSettings. The tools screen reads style.buttonGradient through Modifier.background and style.iconSetting through painterResource, so the names and the type both have to line up. I'll alias Compose's Brush as GradientBrush and call linearGradient with Offset.Zero and Offset.Infinite. That keeps the same start and end without magic numbers. Wrapping the raw longs again would hide what they mean.

VslStyleConfig probably needs its fields renamed to buttonGradient (typed Brush) and iconSetting. Other users of the old names still need a look. A test should check that the default StyleConfigStore config converts and that its gradient uses the start and end colours in that order.